The consent check that DiagnosticsManager calls before retrying pending diagnostics is named as though it only answers "can this pending item be retried". What it really answers is whether consent for the account is still granted. Rename it so call sites read correctly, with no change in behaviour.

The check in ConsentStore takes the uid, the origin fingerprint, the policy version and an AccountSnapshot, and compares the stored scope against that snapshot. DiagnosticsManager uses it in two places. The first is the retry-delay decision, which returns RetryDecision.noDelay() when the check fails. The second is a continuation predicate that also requires that the thread is not interrupted, that the account is current and that the state is active. The name canRetryPending describes only the first use. In the predicate it reads as if retry eligibility decides whether work continues, when the real question is whether the grant the snapshot captured still holds.

I am renaming the method to isStillGranted and leaving its signature, synchronization and body alone, so both call sites keep exactly the same logic. Other callers across the project still need a search and an update. Any tests that reference the old name must be renamed with it. Their assertions should stay the same, so they keep pinning the existing behaviour: the check returns false when the key is empty or the expected snapshot is null.